After a partial repayment on a loan that is not an advance repayment, the app's stored unpaid loan amount does not change. The principal the user just paid is never deducted. It should go down by the entered principal, with nothing deducted when no principal is entered, so the balance the user sees matches what they owe.

Right now repayMoney is set only in the advance branch of onClick. In the other branch, the one that adds interest, overdue interest, penalty parts and the entered principal into amount, repayMoney keeps its initial "0". On success the code subtracts repayMoney from app.getUserBean().getNoLoanMoney() through DoubleTool.sub. So for these loan types the subtraction takes away zero and the stored unpaid amount stays stale. The existing comment there describes exactly this behaviour.

My fix is to assign repayMoney in that else branch from ad_ed_money, trimmed, and fall back to "0" when the field is empty. That way the success handler subtracts the principal actually paid. I'm deriving it from the principal field and not from amount, because amount also contains interest and penalties, and those don't reduce the loan balance. I also update the outdated comment. The empty case has to yield "0" so isNumtoDouble sees a number. Other files change alongside this and probably pass repayMoney to the server as payCorpus; I still need to check that. A test should check that a non-advance repayment of 2000 principal lowers noLoanMoney by exactly 2000, and that an empty principal leaves it unchanged.